The shared helper that styles our secondary action buttons (white text, a common shape background) is named as if it makes them blue, but these buttons are meant to be orange. The name should match the intended look so callers aren't misled.

Today `ViewUtils.styleBlueButton` sets white text, a text size of 15 and the `shape_button` background on a `MyButton`. In this class it styles the optional `selectAllButton`, `invertButton` and `clearButton`, each inside its own null check. The word "blue" is only a label. What the method actually does comes from `shape_button`, which is probably orange or becoming orange. I still need to check that drawable. So the mismatch sits in the name, not in the behaviour, and I want the name to describe the orange style.

I'm renaming the method outright rather than adding an orange-named alias beside it. Every caller lives in this project: ResetPassword, Register, WinCheck, MemberCenter, BallSelectionBox and others. Keeping the old name would leave two names for one style. That means every call site moves together, including all three here, while `styleRedButton` stays as it is. The null checks and click listeners are unaffected.

To verify, the build must succeed, a search must find no leftover `styleBlueButton` references, and a quick visual check should show these buttons render the same as before.